The audio cache service has three faults. Changes made while a save is running are treated as saved once that save confirms, so they can be silently lost. Deleting a cached file does nothing unless the device is online, although removing a local file needs no network. When a copy fails, the error broadcast puts the error message in the file extra, so listeners get text where they expect a file identifier and cannot find the message. Wanted: edits made during a save remain dirty, deletes work offline, and error broadcasts carry both the message and the file.

Right now isCacheChanged compares lastActivityTime against lastSaveTime, and lastSaveTime is set to the current time when the saver reports SAVED for the file in savingFilename. A save takes time. Suppose an item is updated after the save intent goes out but before the confirmation returns. Its activity stamp falls before the confirmation time, so the cache looks clean even though that update was never in the snapshot written by putCacheMap. The next save decision then skips it. The comment above isCacheChanged says lastSaveTime moves only on SAVED. That part is true, but it moves to the wrong instant.

The fix is to record the moment the save starts, next to where savingFilename is set and the foreground service is started. When SAVED arrives for that filename, lastSaveTime takes that start time instead of the current time. Anything stamped after the snapshot was taken still counts as dirty. I prefer this to stamping lastSaveTime when the save begins. That would mark the cache clean before the write is confirmed, and a failed save would hide real changes. Keeping the update on confirmation and only changing the value keeps both properties. One edge case is that the comparison is strict. Activity stamped in the same millisecond as saveStartTime counts as saved. That is acceptable only because the map is captured right before the stamp. I will add a saveStartTime field and reword both comments to refer to the save's start.

deleteItem wraps everything in ConnectionUtils.isConnected(). Offline, it returns false and touches nothing, even though the work is a local FileDeleteTask or, when the file is already gone, just resetting keep and status to READY. Nothing in that branch uses the network. I will remove the connectivity check and keep the rest unchanged. The result is still true once the filename is cached, whether the file existed or not. The failure path in the delete callback still broadcasts unable_to_delete_file. Callers that hid the delete action offline probably need a look, but that is outside this file.

In the copy error path, the BROADCAST_ERROR intent puts message under EXTRA_FILE. Receivers that read the file key get error text, and receivers looking for the message find nothing. I will put the message under EXTRA_ERROR_MESSAGE and the source, fromUri, under EXTRA_FILE. This matches what FileDownloader's error broadcasts already do: the URI under the from-URI key and the text under the error-message key. Consumers of BROADCAST_ERROR from this service should be checked to see which key they read for display.

Related work is landing nearby in FileDownloader: cancels are no longer treated as downloads, CANCELLED is not sent twice, and extras are copied from the intent directly. The playlist manager's prefs name is also fixed, and the activity unbinds when a bind was only requested. None of that requires edits here, but the error-extra convention should stay consistent with the downloader.

Tests should pin down three things. First, an item update that happens after a save starts but before SAVED arrives leaves isCacheChanged true after confirmation, while an update made before the save leaves it false. Second, deleteItem with no connectivity returns true for a cached filename, removes the file, and resets keep and status. Third, a failed copy sends a BROADCAST_ERROR whose EXTRA_ERROR_MESSAGE holds the message and whose EXTRA_FILE holds the source URI.